The UI-thread helpers on TaskRunner have grown into several overlapping entry points (runOnUiThread, postOnUiThread, and in some places execute) that callers pick between inconsistently. This fragment and many others use them only to hand view updates, such as threat list changes, Wi-Fi risk rows, cloud-scan completion and app removal, from callback threads to the UI thread. Every such caller should go through the one posting entry point, TaskRunner.post, so the remaining helpers can be retired. The background load in startLoading should likewise use the plain background entry point, BackgroundExecutor.execute. What each caller's work does must not change.

In TaskStatusListFragment, every listener callback (onThreatAdded, onThreatRemoved, onThreatChanged, onRiskChanged, onDisconnected) and the helpers removeWifiItems, notifyCloudScanDone and removeAppsByPackage wrap their list and view work in TaskRunner.runOnUiThread. startLoading hands finishLoad to BackgroundExecutor.schedule while isLoading guards against starting twice. The need is consistency: the same intent, "do this on the UI thread", is spelled several ways across the fragments, so I route all of these through TaskRunner.post and move startLoading to BackgroundExecutor.execute.

Keeping the old names as aliases is tempting, but that keeps the confusion the cleanup is meant to end. The one real risk is a change in timing. runOnUiThread probably runs its work at once when the caller is already on the UI thread, while post probably always queues it. For these callbacks that should not matter. Each runnable is self-contained, and notifyCloudScanDone already returns early when getActivity() is null, which covers a fragment that detaches before the queued work runs. Still, I want to check the callers of removeWifiItems and removeAppsByPackage for code that reads issueItems right after the call and expects the removal to have happened. The same check applies to the other fragments. In BackupSettingsFragment, one call moves from TaskRunner.execute to post, and that is a real change in thread, not just a rename, so its body needs a check that it only touches the UI.

For startLoading, I need to confirm how BackgroundExecutor.schedule differs from execute. That may be a delay or other scheduling behaviour, and it needs a look before I rely on the two being the same for this call. finishLoad should still run off the UI thread, and the isLoading flag still keeps loads from overlapping.

The other fragments that use runOnUiThread or postOnUiThread move over the same way. After that, I should search the project for any remaining callers before the old helpers go. A test should fire a threat callback and a Wi-Fi risk callback from a background thread, drain the main looper, and assert that the list was updated on the main thread. It should also check that notifyCloudScanDone does nothing once the fragment is detached, and that a second startLoading while one load is in progress does not start another.